BerBuffer exposes the same operations under two sets of names. writeTagged duplicates putBytes, writeInt and putInteger duplicate putInt, putRaw duplicates writeRaw, and getEncoded duplicates toByteArray, alongside several more. Callers mix the two sets, which makes the encoder harder to read and maintain. Each operation should have one name, and every caller, including the LDAP filter parser, should use it.

At present FilterParser builds its substring and presence encodings with BerBuffer.writeTagged. That method only forwards to putBytes with the same bytes and tag. Other wrappers work the same way: putInteger and writeInt forward to putInt, putRaw forwards to writeRaw, and getEncoded returns toByteArray. I am collapsing BerBuffer to the core methods and removing the wrappers, along with the duplicate octets, nested and oidString fields that sit next to them. I could instead keep the wrappers and deprecate them. Because the class is package-private, every caller is within reach, so deleting them is simpler.

In FilterParser this means replacing each writeTagged call with putBytes and passing the same arguments. These are SUBSTRING_INITIAL, SUBSTRING_ANY and SUBSTRING_FINAL for the substring parts and the attribute description for PRESENCE_TAG. The encoded output should not change. SnmpClient and LdapClient need the same renames, and any other users still need a look. A test should confirm that filters such as "(cn=a*)" and "(cn=*)" encode to the same bytes as before, and that an empty final substring is still left out.